Several files import coroutine types and functions under unclear aliases such as `D`, `ki1` and `uz2`. Signatures and KDoc become hard to read, and the doc comment here refers to "D()". These files should use the real names, `first`, `CoroutineScope` and `Flow`, with no change in behavior.

Today `PermissionGate.hasPermissions` returns a `suspend ki1.() -> Unit` lambda. That lambda launches `collectPermissionsUpdates()` as a side job, waits on `PermissionSequenceFlow(...).D()`, and then cancels the job. `ki1` is just `CoroutineScope` and `D` is just `kotlinx.coroutines.flow.first`. Nothing in the file needs those aliases. They only hide the receiver type and make the KDoc sentence about "D() call returns" meaningless. The same pattern appears in the logging managers, the repositories, the DAO and `launchWithErrorHandler`, so I am cleaning all of them together instead of adding explanatory comments.

The fix is to import `first` and `CoroutineScope` directly, rename their uses, and update the doc comment. Launch, wait and cancel keep the same order, so behavior should be identical. What needs checking is that no other import in this file already brings in a different `first`, since the name would then clash. A compile, plus the existing tests that confirm the gate completes after the sequence emits and that the side job gets cancelled, should be enough.